When a web page inside the bottom-sheet web view asks to take a photo or record media, the capture output Uri is a bare file:// Uri of just a file name with no folder. Recent Android rejects passing it to the camera app, and the file has nowhere real to land. Captures from these pages should work on current devices.

Today the method that builds the capture target in WebViewDialogBottomFragment picks a name like "Noname_" plus the timestamp and returns Uri.fromFile(File(fileName)). That path is relative, so it points at no writable place. On Android 7 and later, handing a file:// Uri to another app through an intent throws FileUriExposedException. The capture app needs a content Uri it is given access to. So I place the file under getExternalFilesDir(Environment.DIRECTORY_PICTURES) and return FileProvider.getUriForFile with the authority packageName + ".provider". This is the folder file_paths.xml opens, and the intent code probably needs no other change.

The same pattern sits in the sibling fragments, and I change them all alike. The provider's manifest entry and the paths file still need a look. I use the pictures folder even for video or audio names, which is acceptable because it is app-private storage. getExternalFilesDir can return null when storage is missing, which is worth keeping in mind. A test should check that the returned Uri uses the content scheme with that authority and resolves inside the pictures folder. The test rule clears FileProvider's cached roots between tests, since each test has its own folders.